In the element page presenter, the field that holds the theme resource loaded for the current window's activity is named as if it held the selected element. Its load callback and a nearby comment use the same "element info" wording. Anyone reading the code is led to think the styled-attribute lookup is keyed on a selected element rather than the activity's theme. The names and the comment should say that this value is the activity theme and that it comes from activity info. Behaviour should stay exactly as it is.

Right now, when a window with a component name arrives, the presenter calls appDataSource.getActivityResource for that component. The result goes to onElementInfoLoaded, which stores value.getTheme() in the field selectedElement. When there is no window or component name, that field is set to null and viewMatches is reset to an empty map. Later, the attribute update path passes selectedElement to getViewStyledAttributes as the theme, next to the matched layout position. The value is an ActivityCache's theme, a ResourceId, so "selectedElement" and "element info" misdescribe it. That is confusing right where a real selected element, elementId, is also in scope.

I'll rename the field to activityTheme and the callback to onActivityInfoLoaded. I'll also reword the comment so it says the theme may still be null if the activity info has not loaded yet. That stays true: the two async loads are independent, and getViewStyledAttributes can be called before the theme arrives. This is a rename only. The null reset on a missing window, the order of the calls and the arguments all stay the same. The field is package-private, so other classes in the package, such as tests, might read selectedElement directly. I'll search for references before renaming.

No new behaviour needs testing. Existing tests should keep passing. If any test checks the field after the activity resource callback fires, it should now check activityTheme and confirm it equals the ActivityCache theme. It should also confirm the field is cleared to null when the window has no component name.